The PBX call history and voicemail list views reach their parent fragment through callbacks whose names do not line up. The same item action is onBlockNumber in one view and showBlockDialog in the other. The parent fragments' callback API is being renamed, and the history list view must use the new names so both lists share one entry point and behave as before.

Right now the history list view passes a dialled number and display name through callNumber, both on mUserVisibleHintCallback and on getParentFragment(). The second call happens only when lineId is empty; otherwise it uses callNumberFromLine. When an entry is picked, it wraps it in a PbxCallHistoryItem and passes it to onBlockNumber. The voicemail list view does the same thing with showBlockDialog. The parent-side methods are being renamed across the screen: number and name go through onLabelUpdate, and the selected item goes through onItemSelected. The voicemail fragment in turn forwards to PhonePBXTabFragment via callPhoneNumber. So this view has to follow, or it will call names that no longer match.

I could keep the old names as thin aliases. That would leave two names for one action and keep the history/voicemail mismatch alive, so I am renaming the call sites directly. The null checks, the lineId branch and callNumberFromLine all stay as they are. I still need to confirm that the type behind mUserVisibleHintCallback has the renamed method too. A test should check three things. An entry with an empty lineId reaches the parent with the same number and display name. A non-empty lineId still goes to callNumberFromLine. Selecting an item in either list ends up in the same parent handler with an equivalent PbxCallHistoryItem.